When a viewer asks to link mic, the link type sent to the server is inverted: a private request goes out as public and a public one as private. The host's queue therefore shows the wrong type. Requests should carry the type the viewer actually chose. Starting a 1v1 call should also send the chosen tool type, not a fixed placeholder.

Today `requireLinkMic` takes `isPublic` and sets link type 2 when it is true and 1 otherwise. `LiveLinkRepo` feeds it `!action.isPrivate` for both `RequireLink` and `OnLinkMicContinued`. The proto numbers a private link as 2 and a public one as 1, so every request goes out with the opposite type. I could flip the ternary and keep `isPublic`, but the negation in the repo is what hid the mismatch. So I rename the parameter to `isPrivate`, keep 2 for private and 1 for public, and have the repo pass `action.isPrivate` straight through. The doc comment and the log string change with it. Whatever sits between the repo and `requireLinkMic` (probably `requestLinkMic`) still needs a look so its parameter name and meaning match. Any other callers need checking too, so none still negates. `sendLinkMicBegin` has the same kind of slip: it logs `toolType` but hard-codes -1 in the request, so it should pass the real value.

For tests, the host-side queue helper `linkQueue` should also return each entry's `linkMicType`, next to uid and tool type. A test should then check that a private request shows type 2, a public one shows type 1, and the tool type the viewer chose comes back unchanged.